The birth-date settings screen still reads the selected date through the old `util` calendar extension properties (`year`, `monthIndex`, `dayOfMonth`). The project is moving its shared helpers into the app-level utility packages, and other screens are being updated the same way. This screen should use the app-level date accessors so it no longer depends on the old helpers. The date it shows and the values it reports to the presenter must stay the same.

In `SettingsProfileBirthDateFragment`, when an initial date arrives, the code takes `it.iniDate` and reads its year, zero-based month index and day of month through the `util` extension properties. It sets `birthDate` from them and formats the button text in `DateBStyle`. It then passes day, month index, year and a `DateBackAStyle` string to `presenter.onDateSelected`. The other screens in this cleanup are also changing their imports, from `util` or `app.viewmodel` to app-level, aliased or `keyboard` packages. So this screen has to move its three date accessors to their `app.util` equivalents: `getYear`, `getMonthIndex` and `getDayOfMonth`, called as functions.

I swap the imports and call sites in place rather than add a local wrapper, because nothing else in this file needs to change. The key detail is that `Calendar.set` expects a zero-based month, as the existing comment says. I need to confirm that `getMonthIndex` returns the zero-based index and not a one-based month number. Otherwise the displayed date and the presenter's month argument would be off by one. The argument order to `onDateSelected` (day, month, year) stays as it is. A test should seed an initial calendar, including a January date, and check that the formatted button text and the presenter arguments match the old behaviour.